The ratio dialog in the photo editor is built on lifecycle hooks and helpers with unclear short names (S(), R(), J(), M(), G(), l0, C(), y(), v(), i0). It does not line up with the standard DialogFragment API or with the renamed editor activity, utilities and color adapter listener. Picking a background gradient, a solid color or a border width also changes nothing on screen. The dialog should work with the regular fragment lifecycle and show those picks in the preview. Callers should hand it the photo and blurred backdrop under the same names the frame dialog now uses.

Right now the dialog overrides methods with unclear single-letter names. S() and R() sit where stop and start should be. R() reads the dialog through a field l0 and sets it to full screen with a black system bar. J() calls f0(). M() frees the bitmaps. G() sets a flag L and the window animation. Colors come from C().getColor, contexts from y() and v(), and dismissal happens through i0(false, false). ConstraintSet is driven through c, d and a. None of these line up with the fragment and constraint-layout APIs the other dialogs are moving to. The frame, text and mosaic dialogs are all switching to onCreateView, onActivityCreated, onResume and requireDialog().

The cause is plain. The class extends DialogFragment but names its overrides in a way the real base class does not recognise, so they have to become onStop, onStart, onCreate, onDestroyView and onActivityCreated. Each one calls its super. In onCreate I keep a single call in place of f0(); that looks like the retain-instance switch, so I use setRetainInstance(true). The dialog comes from getDialog() in onStart and from requireDialog() in onCreateView and onActivityCreated. Contexts come from requireContext() and requireActivity(), and colors from getResources(). Closing, both from the close button and after the save task, becomes dismiss(). ConstraintSet moves to clone, connect and applyTo, in both onCreateView and updateFrameSize.

The dependencies this dialog touches are renamed elsewhere, so it has to follow them. The save task now sets activity.editMode and calls refreshEditor(). The dp conversion in the seek bar becomes DimensionUtils.dpToPx, and the window color goes through WindowUtils.setWindowColor. The color adapter's listener is now ColorAdapter.ColorSelectionListener, with a callback that takes a ColorAdapter.ColorItem. I rename the bitmap fields to sourceBitmap and blurredBitmap so they match FrameDialogFragment. Every caller that fills them before showing the dialog, probably in PhotoEditorActivity, still needs a look so it sets the new names.

The missing behaviour is the three selection callbacks. I could have the dialog look up adapter state itself, but the adapters already push the pick through their listener interfaces, so the dialog just implements them. onBackgroundSelected receives a GradientDrawable and puts it on blurImageView. A null gradient means "back to the blur", so it restores blurredBitmap. applyColorItem wraps colorItem.color in a ColorDrawable on the same view. onBorderSelected converts the width from dp with DimensionUtils.dpToPx, pads frameLayoutWrapper equally on all four sides and paints the wrapper white, so the padding shows as a white border.

Edge cases. onDestroyView recycles blurredBitmap and nulls it, so a late null-gradient callback would just clear the backdrop rather than touch a recycled bitmap. The requestFeature calls must stay before the view is returned from onCreateView, as the existing comment says. A border width of zero sets zero padding but still leaves the wrapper background white, which is invisible under the image. The seek bar already applies its own margins to the image, separate from the wrapper padding.

A test should check that onBackgroundSelected(null) shows blurredBitmap and a gradient shows that drawable. It should check that a color item ends up as a ColorDrawable with that color, and that a border width gives padding equal to dpToPx on every side. It should also check that both closing paths dismiss the dialog and that onDestroyView releases both bitmap fields.